Our code still depends on the in-house helper class app.util.ClipboardHelper for things that have nothing to do with the clipboard: the app context, the version name, the MAC address, toggling Wi‑Fi, and debounced click binding. The name misleads readers, and the class duplicates what the Blankj utilcode library we already use provides. Callers across the app, including the request base class that fills in client version and device identifier, should rely on the library directly so the helper can be retired. Behaviour should not change.

BaseRequest builds its appInfo from ClipboardHelper. It sets the client version from getAppVersionName() and reads ANDROID_ID through getAppContext()'s content resolver. If the ID is null or the known bad value "9774d56d682e549c", it falls back to getMacAddress(null). If that is also empty and Wi‑Fi is off, it calls setWifiEnabled(true) and then setWifiEnabled(false) before asking for the MAC again. None of this is clipboard work. The helper probably just wraps utilcode calls under a misleading name.

I plan to map each call straight onto its utilcode counterpart and not write a new, better-named wrapper, because the library is already a dependency and a second wrapper only moves the naming problem somewhere else. The mapping is getAppContext to Utils.getApp(), getAppVersionName to AppUtils, getMacAddress to DeviceUtils, and setWifiEnabled to NetworkUtils. In BaseRequest the control flow, the ANDROID_ID check and the toggle order stay exactly as they are; only the receivers change. I still need to confirm that the helper's methods really delegated to these calls, especially getMacAddress(null) and the Wi‑Fi toggle. If they did not, the device identifier sent to the server could change silently. Utils.getApp() also has to be initialised before the first request, just as getAppContext() had to be.

The same swap applies elsewhere. LocationActivity and AppDatabase take their context from Utils.getApp(). AboutActivity gets its version from AppUtils. The copy listeners use ClipboardUtils.copyText. The bind call in MerchantCertAdapter becomes ClickUtils.applySingleDebouncing, and I need to check that its debounce behaviour matches. I will clear the remaining references in the other files and then look into deleting the helper. A test should pin down that BaseRequest produces the same clientVersion and the same identifier under each fallback branch.